AndroidUtils has unclear names. The package-info lookup is called getPackageInfo2, and the map-to-JSON helper uses a local named object1. Both should have plain, descriptive names so readers don't wonder whether a second variant exists. Behaviour must stay exactly the same.

Today getPackageInfo2 returns the current PackageInfo or throws a RuntimeException. It picks the PackageInfoFlags overload from API 33 and the int-flags one below that. The "2" suffix is unclear: there is probably no other getPackageInfo in AndroidUtils it needs to be told apart from, but I should confirm that before claiming the plain name. In toJsonObject, the JSONObject being built is called object1. That name says nothing about what it holds. I'll rename the function to getPackageInfo and the local to json. No logic changes: the wrap call, the cast of the key to String and the ignored JSONException all stay as they are.

Renaming a function means every caller has to change with it. I know of getAppVersion's extension on Context and UserAgent2.buildUserAgent. I still need a project-wide search for any other call sites, including Java callers or reflection. The local rename is contained within the function. A test should check two things: getPackageInfo still returns the app's packageName and versionName, and toJsonObject still drops non-finite numbers and unsupported values.